In the income records filter dialog, if I pick a date range and the range is rejected, the screen still switches to date-range filtering with the old dates. A rejected range should leave the previous filter mode exactly as it was. Otherwise later filtering disagrees with the filter label.

Right now the OK handler copies filterByAtomicReference into filterBy before it checks anything. When the user picks DATE_RANGE and the check fails, for example because dateRangeFrom is null, the handler bails out. By then filterBy already says DATE_RANGE, while from, to and the shown filterText are still the old values. Any later call to filterIncomes would filter by date using stale bounds, even though the label still shows the earlier choice.

My fix is to branch on filterByAtomicReference.get() directly. I only assign filterBy once the range has passed and from and to are set, just before binding.setFilterText and filterIncomes. I prefer this to rolling filterBy back in each early-exit branch, because that would be easy to miss for a new check. A test should pick a date range with a missing start date, confirm, and expect filterBy, the label and the list to stay unchanged. ALL_SEASON should still apply straight away.